The shared model and foundation libraries that the payment module builds on have been updated, and the cart payment delegate still uses their old API: sport id constants, resource property keys and options, time slot fields, the booking's match and intent ids, the string helper that turns empty text into null, and the promise constructor. The module no longer compiles. It needs to build against the updated libraries while keeping the same behaviour for a cart checkout: player count per sport, cancellation policy, summary lines, the date and time label, and where the user lands after paying.

Today `PaymentCartDelegate` works out `reservationType` in its `init` block. It reads the resource's size property with an `as Id?` cast and branches on `SportId.padel`, `pickleball`, `tennis` and `beachTennis`. Padel, pickleball and tennis give 2 for a single-size court. Otherwise padel and pickleball give 4 and tennis gives 0. Beach tennis always gives 4, and any other sport gives null. The delegate also reads `purchasableTimeSlot.startDate` and `endDate`, drops empty summary parts through `nullIfEmpty`, and after payment reads `cart.booking.matchId` or `matchIntentId`. Every one of these names belongs to the old library surface. The sibling delegates for academy classes and private classes are being moved to the new surface in the same pass, so this one has to follow.

Most of the work is renaming without changing behaviour. The size lookup becomes `Property.sizePropertyId` and is compared against `PropertyOption.singleSizePropertyOption`. I expect the new map to be typed well enough that the cast is no longer needed, but I still need to check that. The sport constants become `SportId.PADEL`, `PICKLEBALL` and `TENNIS`. I need to confirm there is no named constant for beach tennis. If there isn't one, I construct `SportId("BEACH_TENNIS")` and rely on `SportId` equality by value so the `when` still matches. The time slot fields become `start` and `end`, in both the cancellation policy and the `currency` label. `nullIfEmpty` becomes `getNonEmpty`, and the academy class delegate makes the same switch. The `Promise` argument is renamed from `executor` to `resolver`.

The post-payment step changes shape, not just names. The cart now exposes an item with `getMatchId()` and `getReservationId()`. The fallback is no longer a match-intent id. It is the reservation, and the match is fetched with `matchService.fetchMatch(reservationId = ...)`. I pass the argument by name so it cannot be taken for a match id. The order stays the same: a direct match id wins, and the fetch happens only when the match id is missing. The fetch keeps `retry(2, 2.0)`, success still goes to `onMatchLoaded`, and failure still goes to `onMatchLoadFailed`.

`openMatchRegistrationPayment` in `PaymentIntentProvider.External` now takes a non-null `MatchId` and returns a nullable intent. So `navigateToMatch` should declare its `matchId` as non-null instead of accepting `MatchId?`. The call inside the `matchId != null` branch is smart-cast, so it passes. Any call that passes a match id taken from the loaded match needs a look, to be sure it also supplies a non-null value. The existing `?: return` already covers the nullable intent, and the view stays open in that case.

Edge cases. If a resource has no size property, the lookup is null and falls to the `else` branches as before. The comment there still holds. A sport outside the four still gives a null `reservationType`. The summary list can still hold anywhere from zero to three entries, provided `getNonEmpty` returns null for empty strings exactly as `nullIfEmpty` did, and I should confirm that. Other call sites in the module that use the old sport constants, such as the racket label for `ProductExtra`, have to move to `SportId.PADEL` in the same change, or the build stays broken.

Tests should pin down `reservationType` for each sport, both with the single-size option and with the size property missing. They should cover beach tennis matching through the string-built id. They should check that the summary items drop empty price, property or tenant text. They should check that `currency` formats the day and the start and end hours from `start` and `end` in the tenant's time zone. Finally, `onPaymentIntentReady` should prefer the match id, fetch by reservation only when the match id is absent, and dismiss the view when every retry fails.